The abstract hook in FrameSequenceEffect that each effect overrides is called setRenderType, yet every implementation only sets offsetX and offsetY from the Viewport. The name misleads readers and subclass authors. Rename it so it says what it does, with no change in behaviour.

Today updateViewport fills this.viewport, calls setScaleFactors(ratioY, ratioX, scaleFactor), and then calls the abstract setRenderType(viewport). The overrides in FallingPetalsEffect, FlamesFilter, FireBallFilter, ConfettiFilter and CashingFilter all reset offsetX and offsetY to zero. Some, like ConfettiFilter, then adjust them based on orientation. None of them chooses a render type, so the name is simply wrong. I'll call it computeOffsets, which matches what every override does. I'll keep the same signature and the same call site so behaviour doesn't change. The alternatives the code hints at, moving the offset logic into the base class or returning the offsets, would be a bigger refactor than this naming problem needs.

The rename has to land in the abstract declaration, the call inside updateViewport, the Viewport class javadoc that mentions the hook, and every override at once, or compilation fails. There may be other subclasses beyond the five I know of, so I'll search the project for any remaining setRenderType. Existing tests of the effects should pass unchanged. A useful test would check that after the first draw each effect's offsets still match what it produced before, for example zero for FlamesFilter whatever the orientation.